In the summary view, a data point whose timestamp is not exactly one hour after the previous one (a repeated hour, or a gap of several hours) is drawn at the previous time plus one hour. It should be drawn at its real sample time so the chart matches the data.

Today, when a PI model is shown in the summary view and a previous date exists, the code compares the hour fields of `previousDate` and `currentDate`. If the difference is -1, or the 23 to 0 wrap, `intDate` stays at `currentDate`. Any other difference, such as a duplicate hour or a missing hour, sets `intDate` to `previousDate` plus one hour through `calendar`. That moves points off their real timestamps, so samples after a gap appear at the wrong time. This transformer also has sibling versions whose `getXYDataSet`-style logic shifts the time in the same way, so the same fix belongs there too: `newTime` should become `subTime`, and `xValue` should become `myDate`.

The least invasive fix is to assign `currentDate` in the else branch as well. I keep the hour comparison and the `calendar` setup, even though they no longer affect the result, so the edit stays small. I also update the comment to describe the new behaviour. A test should feed hours 10 and 11, hours 23 and 0, a repeated hour, and a gap of several hours, and check that every point's x value equals its own sample date.